In MainApi and its implementation MainApiImpl, the parameters of upLoadShareInfo, uploadEvent and uploadSign have meaningless single-letter or generic names (j, z, str). Callers and maintainers cannot tell what each value means. The parameters should have names that describe their purpose, and behavior should not change.

Right now MainApiImpl passes each argument unchanged to the matching ApiHelper method, and the parameters are called j, z and str. The interface comment on upLoadShareInfo only says the long is sent along as given. Nothing says what these values are, so anyone reading a call site has to go into ApiHelper to find out. I'll name them shareId, isNewUser and sign, because those match what each call carries: a share identifier, a flag for whether the user is new, and a signature string.

This is only a rename. Types, order and the delegation to ApiHelper all stay the same, so callers compile and behave as before. I'm changing the interface MainApi and MainApiImpl together so the names agree. Java doesn't require that, but mismatched names would undo the point. uploadPkgInstall keeps its list parameter, which is clear enough. The ApiHelper parameters should probably get the same names, and that still needs a look. No new test is needed. The existing behavior, that each argument reaches ApiHelper unchanged, should keep passing.